In the category screen, if I select a first-level category other than the first and then pull to refresh, the second-level list goes back to the first category's children. The marker, though, stays on the row I had picked. After a refresh, the marked row should be the one whose children are actually shown.

OneLevelAdapter marks only the row whose position equals selectIndex. The field starts at 0, and a click moves it. Nothing resets it when the adapter gets a fresh list through setNewData. After a pull-to-refresh, the fragment probably reloads the categories and shows the first entry's children in the second-level list. The adapter, however, keeps the old selectIndex, so v_selected stays on the previously tapped row while the second-level list shows row 0's children.

The simplest fix is to override setNewData so that it sets selectIndex back to 0 before calling super. That way every new list starts with its first row marked, which matches what the second-level list shows. I would rather do this than have the fragment reset the index by hand, because the adapter owns that state. Any other way the adapter's data gets replaced may need a look too.

A test should select row 1 and trigger autoRefresh. It should then wait for the second-level list to return to the first category's children, and check that v_selected is visible on row 0 and invisible on row 1.